The transaction history screen filters wrongly. The first card in the card spinner acts like "all cards". Transactions dated on the chosen start or end day are left out. Clearing a date throws away the selected card. Picking only an end date ignores the card. A transaction with no date can crash a date filter. The start picker opens on the end date, and the end picker on the start date. Coming back to the screen pushes the start date a further month back. Filtering should respect both days, the card and the dates already picked.

Today `setTextInit` runs `startCalendar.add(Calendar.MONTH, -1)` every time it is called. It is probably called on each view creation, so returning to this fragment moves the default start back one more month each time. The observers on `cardViewModel.loader` and `responseTransaction` are registered with `requireActivity()`. When the view is recreated, they probably pile up and touch a binding that no longer belongs to the visible view. I will move the one-month shift into `onCreate`, which runs once for the fragment, so a view created again keeps whatever start date was picked. I will also observe with `viewLifecycleOwner`.

The spinner handler computes `position - 1` and clamps anything not above 0 to 0. Position 0 is "all cards", but position 1, the first real card, also maps to 0, so that card can never be chosen on its own. I prefer to store the spinner position unchanged in `selectedCardPosition`. Then 0 alone means "no card filter", and every lookup reads `transactionCard[selectedCardPosition - 1]`. That means every filter branch that indexes `transactionCard` must shift by one, including `filteredDetected` and `filterWithDateStart`. Clamping differently would only hide the off-by-one.

The date comparisons are strict `before` checks against dates parsed from the text fields, which land at midnight. Document dates also fall at midnight, so a transaction on the start day or the end day is excluded. Several branches also force `!!` on `documentDate?.before(...)`, which throws when `documentDate` is null. I will write each range as "not before start and not after end", wrapped in `documentDate?.let { ... } == true`. With that, both bounds include their day, and a transaction without a date simply falls outside every date range. The picker listeners pass `startCalendar.time` and `endCalendar.time` straight in, and those carry the current time of day. A later refilter reads the field text back at midnight instead. To keep the two paths consistent, I will pass the date formatted with the same "dd/MM/yyyy" pattern and parsed through `convertStringToDate`.

`filterWithDateEnd` currently ignores the card completely, so choosing an end date drops the card filter. In the branch where a start date exists, it also gates on `dateStart.before(documentDate)`, which repeats the strict-exclusion bug. I will add the card condition to both branches, with `selectedCardPosition == 0` meaning any card. In the start-present branch, I will check only that `dateStart` is non-null before applying the inclusive range. The clear-date handler falls back to `addList(chaptersListOriginal)` when the remaining field is empty, which discards the card. Calling `filteredDetected()` instead keeps whichever filters are still active.

The two `DatePickerDialog`s are seeded from the wrong calendars: the start picker reads `endCalendar` and the end picker reads `startCalendar`. I just need to swap them. Since the filters become inclusive, the home screen probably no longer needs its trick of pushing the end calendar a day ahead to let today through. That needs a look there as well, along with its observers, which also use `requireActivity()`.

A test should pin down several behaviours. Selecting spinner index 1 shows only the first card's transactions. After both dates are cleared, the chosen card still filters. Transactions on the boundary days appear. Picking a second end date replaces the first rather than stacking on it. Choosing a card while only an end date is set narrows the list to that card on or before that day. A transaction with no date never appears under a date filter and never crashes it.